The goods-list presenters reach the shared goods helper through many differently named accessors and methods that do the same thing. Examples are goodsComHelper(), helper(), loadGoodsPage, loadGoodsWithAd, loadAdGoods, attachAds, toGoodsList, wrapGoods and convertGoodsList. Call sites should use one consistent set of names so the code is easier to read and maintain.

In this presenter, the branch that shows ads calls GoodsComPresenterHelper.goodsComHelper().loadGoodsPage with 1, 20, pageIndex - 1 and the list, passing a DtkListResultConsumer. The branch without ads hands goodsComHelper().toGoodsList(list) to doDtkList. Other presenters do the same work under other names: loadGoodsWithAd, loadAdGoods, attachAds, wrapGoods, convertGoodsList and toDisplayList. The helper base class also carries extra static accessors such as instance(), get(), helper() and create(), which all return the one ApiHelper. This is duplicated naming, not different behaviour.

I will settle on getInstance() for access, loadAdList for the ad-merging load and buildGoodsList for the plain wrap. Here I switch both calls and leave the arguments as they are: 1, 20 and the zero-based pageIndex - 1. Every other presenter has to move in step, and the removed aliases must have no callers left anywhere. A test should check that page 1 still maps to offset 0 and that the non-ad list comes out the same.